The free-share screen shows the address of this device's web server, with a URL and a QR code, once the hotspot or Wi-Fi Direct group is up. Nothing on the screen makes sure that server is running, though. The URL also depends on the server's port, which is only known after the server starts. So the page can show an address that leads nowhere, or one built before the port existed.

The server should run for as long as the page is open and stop when the page goes away. The URL and QR code should refresh as soon as the server is ready. The screen also has to keep compiling against the renamed base-activity, dialog and hotspot-manager APIs.

Today `initData` in FreeShareActivity checks whether a hotspot or Wi-Fi Direct group already exists. If neither does, it goes through `ensurePermissions` to open one. The `ApTypeNotifier` listener waits for the network to come up, hides the progress dialog and calls `refreshShareInfo`. Nowhere does the activity start the HTTP server whose address it advertises. It simply assumes something else has done so.

The page's purpose is to hand out this server's address, so its lifetime should own the server. I'll call `startService` with an Intent for `WebShareService` at the top of `initData` and `stopService` in a new `onDestroy` override. I'm choosing create/destroy over start/stop or resume/pause on purpose. A share in progress shouldn't break because the user briefly switches to another app. One thing still needs a look: `stopService` stops the service whoever started it. I need to confirm that no other screen relies on `WebShareService` staying alive after this page closes.

The second problem is timing. The URL carries the server's port, and the port only exists once the server is up. The network-ready event and the server-ready event can arrive in either order. If the network comes first, `refreshShareInfo` shows an address without a valid port. I'll register a `ProgressNotifier` listener that reacts to progress value 2, which is when the server is up. At that point it calls `loadUrlAndQrCode` again, but only if `WifiApManager.INSTANCE.isWifiApEnabled()` or `MobileDataHelper.getInstance().isGroupCreated()` is true. That guard matters. Without a network there is nothing to show yet, and the later `ApTypeNotifier` path will show it. Other progress values are ignored. I'm not reworking `refreshShareInfo` to wait on both signals. Re-running the URL load when the server becomes ready is smaller and covers both orders.

The rest is mostly renames that have to land together with other files:
- `initViews`/`initTitleView` become `initView`/`initTitleBar`, matching ShareActivity.
- `initListeners` becomes `initData2`, and `addListener` becomes `register`.
- `hideProgressDialog` becomes `dismissProgressDialogDelayed`.
- `requestSettingsPermission` becomes `requestPermissionIfNeeded`.
- The MessageDialog builder now uses `setMessageRes` and `setLeftButton`/`setRightButton`.
- On `WifiApManager`, `openWifiAp`/`closeWifiAp` become `startWifiAp`/`stopWifiAp`, `isWifiApOpening` becomes `isWifiApStarting`, `getSsid`/`getPassword` become `getWifiApSsid`/`getWifiApPassword`, and `needsLocationPermission`/`needsManualOpen` become `isAndroid8`/`isOem`.

The controllers now delegate to `WifiApUtilKt`. That class becomes public, so `canStartWifiAp` can be called from this package in place of `isWifiApPreferred`.

One rename to watch is the progress dialog. `dismissProgressDialogDelayed` probably closes the dialog a little later than before. If so, `refreshShareInfo` now runs while the dialog is still visible. That seems harmless, but it's worth checking against the base activity. For the permission routes, I'll carry the same three branches across under the new names. The behaviour should stay the same as long as the renamed methods have the same meaning.

Tests should cover these cases:
- Creating the activity starts `WebShareService`, and destroying it stops the service.
- A progress event of 2 while the hotspot or group is up causes `loadUrlAndQrCode` to run.
- The same event with no network does nothing.
- Any other progress value does nothing.
- Network-ready before server-ready, and the reverse order, both end with a URL that includes the server's port.